The queue/CSR persistence container has three reliability problems. Removing a row by primary key does nothing unless that row was already loaded into the current transaction, so deletes of rows not yet cached are silently lost. When inserting a new row fails, the prepared statement is left open, which leaks database resources. Errors while loading a row from a result set are swallowed, so corrupt or unreadable data goes unnoticed. Removes should work for any existing row, statements should always be closed, and load failures should be reported to the caller.

In the remove path, `findContainerObject(key)` only looks at container objects already cached in the transaction. If it returns null, the code skips the remove and still commits, so a delete of a row nobody has touched yet is a no-op. I want to load the row first when the cache misses, by calling `findByPrimaryKey(key)` and then looking it up in the cache again. An `ObjectNotFoundException` means the row really doesn't exist, and that should keep today's behaviour of a no-op that still commits, so I swallow it. Any other `FinderException` is a real failure and becomes a `RemoveException`, which callers of remove presumably already expect. I'm assuming `findByPrimaryKey` registers the loaded object so the second `findContainerObject` finds it; I should check that.

In the create path, `pstmt.close()` sits after `executeUpdate()`, so any SQLException from setting parameters or executing skips the close. Wrapping the parameter setting and execution in try/finally closes the statement every time and still lets the exception reach create's existing handling. The null handling for `Queue_id` (INTEGER) and `CSR_id` (BIGINT) stays as it is.

In `load(ResultSet)`, a bare `catch (Exception e) {}` hides failures from populating the key and from `bean.ejbLoad()`. Rethrowing as a RuntimeException carrying the original message surfaces them without changing the method signature. The method still returns null afterwards; that may need its own look, but it is outside this change.

Tests should cover: removing an uncached row that exists, which should delete it; removing an unknown key, which should not throw; a finder failure, which should become a RemoveException; a failing insert, which should still close the statement; and a load error, which should now propagate.